PlayListCompletionStrategy marks its parameters with an unclear annotation, `e.b.H`, and hands its observer to the count query through an unclear method, `a(...)`. It should use the standard nullable annotation and the normal RxJava subscription call. That way it builds against the real libraries, matches the rest of the code, and is readable.

Today `onCompletion` logs "待播 onCompletion" and asks `PlayEntityRepository.countUserEntities()` for a count. It switches to `Schedulers.MAIN` and attaches a `PlayListEmptyObserver` through `.a(...)`. Both that method name and the `@H` annotation from `e.b.H` are unclear. Neither states intent, and they probably don't resolve against the actual RxJava and annotation artifacts.

Other files in this sweep replace `e.b.H` with `androidx.annotation.Nullable`, so I'll do the same here. The project also uses `org.jetbrains.annotations.Nullable` in places, but the Android-side classes around this one take androidx. Nullable is the right meaning: `PlayListLoadObserver` calls `onCompletion(null, null)`, so both arguments can really be null. The stream call becomes `subscribe`. I'm assuming `PlayListEmptyObserver` is a standard observer for whatever type `countUserEntities` returns, probably a Single, but that needs a look. The `@SuppressLint("RxJavaEmptyErrorConsumer")` stays as is.

A test should call `onCompletion(null, null)` and check two things: nothing fails, and the observer gets the count on the main scheduler.